The code is full of explicit casts on findViewById results, such as (TextView), (ProgressBar), (EditText) and (XListView). With the current Android SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. They should be dropped throughout the app and its tests, with no change in behaviour.

In the XListView constructor, the header hint, header time, footer progress bar and footer hint are each fetched with findViewById and cast by hand to TextView or ProgressBar. Since API 26, findViewById is declared as a generic method returning T extends View. When the result goes into a typed field or local, Java infers the type, so the cast adds nothing. The same pattern shows up in PicDetailFragment, NeiWenActivity, PublishGYFragment, MainActivity, Start and AppTest, so I'll clean up all of them together rather than leave some files inconsistent.

Inference only works when the target type is known. That covers plain assignments, returns from a method typed XListView, and declarations like Spinner categories. An expression that calls a subclass-only method straight on the findViewById result would still need a cast, so I'll check each site before removing one. The compile SDK must also be 26 or later, which I'll want to confirm. Behaviour doesn't change, so the existing AppTest suite is the check: it has to compile and pass as before, including the list rows and the spinner categories.